In VpnReconnector, each branch of the event switch stores a newly built ValueSaver in a local that is read only once and then passes that local to g8.y_2.q. This clutters the dispatch code without making it clearer. Related spots elsewhere have the same pattern of throwaway locals. The goal is to tidy this without changing which events launch which variants or how they are launched.

In the mode 1 branch, VpnReconnector reacts only to ShowError and launches ValueSaver variant 2. The mode 2 branch also reacts only to ShowError and launches variant 3. The branch for higher modes reacts only to ShowInfo and launches variant 4. Every branch builds a ValueSaver from this.handler, the event and null, stores it in a local called lambda, and passes it straight to g8.y_2.q(this.scope, null, lambda, 3). The local is never read again, so I can pass the constructor call inline. The arguments and their order stay the same, and so do the instanceof checks and the break statements. The comments stay where they are.

I'm keeping each branch separate and not folding them into a shared helper. The branches differ in the event type they check and in the variant number they pass, and the explicit cases read closest to the comments. The same tidying applies to the other spots. In MainActivity, the CompletableJob local goes away along with its now-unused import. The unused MainActivity.stabilityMarker reads go. So do the action and firstProvider locals. Before removing each stabilityMarker read I still need to check that it has no side effect I rely on. Nothing here should change behaviour. A test should send ShowError and ShowInfo events in each mode and confirm that the same variant is launched on this.scope, or that nothing is launched.